Tapping the camera tile in the photo picker fails when the app has not yet been granted the camera permission. The app declares CAMERA in its manifest, so the system's image-capture intent will not run without it, and the user gets no working camera and no explanation. The picker should ask for camera permission at the moment the camera tile is tapped. If the user grants it, the camera should open. If the user refuses, they should see a short message saying the camera cannot be opened. The picker itself should still need only the storage permissions.

Right now openCamera only checks isFull(). After that it builds a file in the cache dir and fires MediaStore.ACTION_IMAGE_CAPTURE with a FileProvider URI. Because the app declares CAMERA, launching that intent without the permission granted fails. Nothing asks for the permission along this path, so the tile is broken for anyone who has not granted it elsewhere.

I want the request tied to the camera tile itself, not bundled into the storage request that gates the whole picker. Users who only pick existing photos should never be asked for camera access. In openCamera, once the isFull() early return has passed, I check ContextCompat.checkSelfPermission for CAMERA. If it is not granted, I call ActivityCompat.requestPermissions with a REQUEST_CAMERA code and return. I still need to confirm that this constant exists in the activity and does not collide with the request code used for the capture result. I override onRequestPermissionsResult and call super. On a grant I call openCamera again, and this time it falls through to the intent. On a denial, or an empty grantResults array when the dialog is cancelled, I show a "无法打开相机" toast. Keeping the check before the file is created means no stray cache file is left behind when the user denies.

For the test, the existing picker flow test can click grid child 0, the camera tile, before selecting items. Using Robolectric's shadow of the picker activity, it should assert that the last requested permission is Manifest.permission.CAMERA. The rest of that test, the nine-item limit toast, should keep passing unchanged.